The carousel of events crashes in a few everyday situations. Tapping a card or its date area while the card is being removed throws, because the adapter position at that moment is invalid. Binding any event that has no three-dot menu also throws. Separately, events with only a start date and time, and no end, are labelled "completed" while they are still upcoming, and the reverse once they have started. The carousel should stay stable in all these cases and should show the correct status for events that have no end.

In the view holder's init block, both the dateLayout and itemView click listeners call cards?.get(absoluteAdapterPosition). While an item is being removed, absoluteAdapterPosition is NO_POSITION (-1), so get(-1) throws, as the existing comment already admits. I'll switch both lookups to getOrNull. With that, a negative or out-of-range index yields null and the existing ?. chain simply does nothing: no deeplink, and item is null for the tracking try block. I could guard with an explicit NO_POSITION check instead, but getOrNull also covers an index past the end if the list shrinks, and it keeps each call on one line. I still need to confirm that the tracking code tolerates a null item.

In bind, option.threeDotMenu!!.size throws for a null menu. Treating null as empty, via (size ?: 0) > 0, hides threeDotsLayout, which is the sensible default. I'll update the comment to say that.

In the status logic, the branch where endTime and endDate are both empty marks the event completed when currentDate is earlier than the parsed start. That comparison is inverted, so I'll flip it to "after the start". The remaining !! on currentDate and on the parse result still throws if parsing fails. I'm leaving that for now, but it needs a look.

Tests should cover three things. A click at position -1 should neither throw nor navigate. A null threeDotMenu should give GONE. With no end date or time, a start in the past should show completed, and a start in the future should fall through to the upcoming branch.